The combo gift info record has been reshaped: sender, receiver and box-gift data now live under consistent sender/receiver field names. The consumer avatar loader still writes and reads the old consumerLogo and consumerHeadUrl fields, which no longer line up with what the controller checks and what the observer fills in. It needs to use the record's current sender fields. The avatar fallback must stay as it is: head URL, then a logo URL at size 80, then the default head image.

The loader takes a giftTextInfo, in which name carries the logo key and text carries the head URL. It stores both on the ComboGiftInfo under consumerLogo and consumerHeadUrl. If the head URL is non-empty, it loads that URL into the sender header. Otherwise it builds a logo URL from the logo key at size 80 if there is one, and falls back to ilive_default_head_img if there is not. The record now exposes senderLogo and senderHeadUrl. ComboGiftController logs on those fields, and ComboGiftObserver writes the sender avatar into senderHeadUrl. So the loader is out of step with the record, and whatever it stores would not be seen under the sender names that the rest of the code reads.

The fix is a straight rename inside the loader, consumerLogo to senderLogo and consumerHeadUrl to senderHeadUrl, covering both the assignments and every read in the branches. I could keep the consumer names as aliases on the record, but two names for the same data would drift again. I keep the assignment-before-display order, because the stored values are what later code reads. I also update the javadoc so its fallback description names senderLogo. The null-giftTextInfo path, which goes straight to the default, does not change.

Other users of the old consumer field names elsewhere probably need a look. A test should check three cases. With a head URL present, displayImage gets that URL. With an empty head URL and a non-empty logo, it gets getUserLogoUrl(logo, 80). With both empty, it sets the default resource. In every case, senderLogo and senderHeadUrl on the info should end up holding name and text.